The news "read" helpers no longer build against the browser's single shared database. Marking a news item as read and checking whether it was read must keep working, now that every table is reached through one shared database object.

Right now `isRead` and `addRead` in the `NewsReadBean` companion reach the DAO through `BrowserDB.instance()`. The consolidated `BrowserDB` keeps `instance` as a private volatile field. Its public entry point is the `@JvmStatic getInstance()`, which lazily builds the Room database with double-checked locking and `allowMainThreadQueries()`. The old call therefore no longer resolves. The fix is to call `getInstance()` at all three sites. I don't want to add a second accessor only to keep the old spelling alive. The `NewsInfo` helpers already move the same way.

The behaviour stays as it is. `isRead` still blocks on the calling thread, which main-thread queries allow. `addRead` still checks first and then inserts inside `AppScopes.appScope().launch`. As the comment says, two calls racing past the check end up with one row because REPLACE acts on the unique index, though that row gets a new id. Any other caller of `instance()` still needs a look. A test should check that `isRead` turns from false to true after `addRead` finishes, and that calling `addRead` twice leaves one row.